When a record with an attached photo is published to Kaixin, the file stream opened on the image is never closed, whether the upload succeeds or fails. Repeated posts can leak file handles. The stream should always be released once the task finishes, including on error.

Right now `fis` is declared inside the try block of the publish task. It is opened when `imagePath` is non-empty and the photo file exists, and then it is handed on to the upload. It is never closed afterwards. The catch only sends message 7 to the handler. So any exception, or even a normal return, leaves the descriptor open until garbage collection happens to finalize it.

I'll hoist the declaration of `fis` above the try, initialized to null, and close it in a finally block using commons-io `IOUtils.closeQuietly`. That call tolerates null, so the text-only path, where no image is opened, is fine. It also swallows any close error, so cleanup can't mask the existing handler signal. I'm choosing this over try-with-resources because the stream is opened only conditionally. That also matches the cleanup being moved into finally in the Renren feed task. The early `return ""` on a missing app key must still run the finally, which is harmless with a null stream. I still need to check that commons-io is on the classpath. A test should verify that the stream is closed after both a successful post and a failing one.